The entity classes default their ATIVO flag with a bare literal 1, written as (short) 1 in some classes and as a plain 1 in others. This hides what the value means and can drift from the project's shared yes/no convention. New records should keep starting active, with the default expressed through that shared convention.

Right now ContaBancariaPessoa sets `ativo` to `(short) 1`. Sibling VOs such as CategoriaProduto, CartaoValePedagio, Causa and ClienteNFCe do the same, some with the cast and some with a bare `1`. Several comments say new rows start active as 1, but the literal does not say that 1 means "sim". The project already has EnumConstantsMentorSimNao, and its SIM value is what "active" should mean. Using `EnumConstantsMentorSimNao.SIM.getValue()` ties the default to that meaning and removes the mixed literal forms.

I am not creating a new constant. This only works if `getValue()` returns a Short, or a type that assigns to Short, and if SIM's value is 1. Both need a quick look at the enum so that persisted rows and the existing comments stay correct. Each touched class needs the import. A sweep through the other VOs that still use the literal keeps the codebase consistent. A test should assert that a freshly constructed ContaBancariaPessoa reports `ativo` equal to 1.